The search fragment's result handlers have generic names: onResultsLoaded, onMoreResultsLoaded, onExtraResultsLoaded and their failure twins. In fact they handle article, video and image searches. Readers of the callback dispatch cannot tell which search type a case serves. The names should say what each handler loads, matching how the sibling fragments are being renamed.

SearchChildCallback.accept switches on type. Cases 0, 2 and 4 cast the result to ArrayList and call the loaded handlers. Cases 1 and 3 cast it to Throwable and call the failure handlers. Every other value, including anything below 0 or above 4, falls to the last failure handler. The handler signatures in SearchChildFragment already show the split: the first takes ArrayList<TopicDetailResponse> (articles), the second VideoResponse, the third ImageResponse. Yet their names say "results", "more results" and "extra results", which hides that. I'll rename them onArticleLoaded/onArticleError, onVideoLoaded/onVideoError and onImageLoaded/onImageError.

This is a pure rename. The case numbering, the casts and the default branch stay exactly as they are, so behaviour does not change. The comment above the switch names the default target, so it must move to onImageError too. Otherwise it would point at a method that no longer exists. Because the companion functions are @JvmStatic and called from Java, every caller must be updated together, or the build breaks. Any other references to the old names still need a look. A test could assert that each type value routes to the matching renamed handler, and that an out-of-range type still reaches onImageError.